The date picker on the details screen fills the field with an unpadded day, so picking the 5th of a month gives text like "2024-03-5 10:00:00" instead of "2024-03-05 10:00:00". Dates should always be written as zero-padded year-month-day so they stay consistent and parse predictably. Also, this screen should no longer decide the submission's status itself when submitting.

In the DatePicker callback I take the zero-based month, add one and pad it to two digits, but the day goes into the text as the raw int. Days 1 to 9 therefore come out as a single digit, and the comment even describes "-01-5" as the result. The fix is to pad the day the same way the month is padded: prefix "0" when day is below 10. I'll do it inline in the setText call rather than switching to a SimpleDateFormat over a Calendar, since the time part already comes from its own "HH:mm:ss" formatter and I want to keep the change small. I'll update the comment to say that both parts are padded. A test should check day 5 giving "-05", day 10 staying "-10", and month index 0 still giving "01".

While in the submit path, I'm removing the bean.setStatus call that chose 2 or 1 from PermissionUtils.hasLastTrialPermission. The status should probably be decided by other code in this change, which still needs a look so the bean isn't left with an unexpected default.